The result type returned by our state machine reducers names its follow-up list `actions`. That list holds more than actions, though. It carries side-effect commands like `DatecsCommands.Connect` and `TimingCommands.CancelScheduledDispatch`, and it also carries actions that get dispatched again, like `TerminalActions.SerialNumberUpdated` and `DatecsActions.TransactionCompleted`. Because the field has the same name as the `action` input parameter, reading a reducer is confusing. Please rename the field so it says what the list is: the things that follow from a transition. Every state machine should use the new name consistently, and behaviour must not change.

Every handler in DatecsStateMachine builds a StateMachineResult from a `state` and a list passed as `actions`. The list mixes two kinds of item. Some are side-effect commands: DatecsCommands.Connect, Disconnect, StartTransaction, RequestTipAmount, TransactionResponse, GetKeyCheckValues, and TimingCommands.CancelScheduledDispatch. Others are plain actions to dispatch again: TerminalActions.SerialNumberUpdated, TerminalDisconnected, ConnectionError, TerminalAvailable, TransactionActions.CardPresented, AuthorizationData, and DatecsActions.TransactionCompleted.

The trouble is mostly about names. Each handler takes a parameter called `action`, and the result also has a field called `actions`. So one reducer reads "action" in two senses: the input that came in, and the outputs that go out. The outputs are really the effects of the transition, and "commands" describes them better. An action that gets fed back in is also a command to the runtime. It tells the runtime to dispatch something.

I could split the field into two, `commands` and `actions`, and sort each item into one or the other. That is a bigger semantic change, though. The executor would have to merge two lists in some defined order, and order matters here. Consider the list that holds SerialNumberUpdated and the NEO blue-pad entry, or the one that holds CardPresented followed by AuthorizationData. Both depend on running in sequence. A single renamed list keeps the ordering exactly as it is and changes nothing at runtime. So my plan is to rename the constructor parameter on StateMachineResult from `actions` to `commands` and update every named-argument call site.

In this file every construction uses named arguments, so each call site changes only that keyword. The transitions themselves stay the same: the `state.copy(...)` calls, the `givenIsDatecsTerminal` guards, and the early return inside `discoveredDevice.name?.apply`. The StateMachineResult class probably lives somewhere shared, and the rename goes there first. After that, every other state machine that builds this type needs the same update, and so does whatever consumes `.actions` on the result. That is probably a dispatcher or store loop that walks the list and either runs a command or re-dispatches an action. Tests that assert on `result.actions` also need updating. I'll search the project for `actions =` and `.actions` on StateMachineResult to find them.

One edge case is positional construction. If any caller passes the list positionally, the rename is invisible to it and compiles without a change, which is fine. But if some caller anywhere builds StateMachineResult with only `state` and relies on a default for the list, that default has to move with the renamed parameter. I also want to make sure nothing reads the field through reflection or serialization, such as logging or state snapshots. A renamed field there would silently change the output keys.

For tests, the existing DatecsStateMachine tests should pass unchanged apart from the property name. Those are the tests that check, for example, that a disconnect clears `currentlyConnectedTerminal` and emits DatecsCommands.Disconnect, and that a transaction response emits CancelScheduledDispatch for TransactionResponseTimeout. I'd keep or add assertions on the exact order of `commands` for the multi-item cases, like card presented followed by authorization data. That pins down the point that this rename must not reorder or drop anything.